The questionnaire text watcher, and several neighbouring questionnaire classes, call small helper classes with confusing names for routine work: null-safe equality, fetching drawables and colours, reading the last character of text, and splitting a string. One equality helper is even named as if it dealt with certificates. These calls should go through the standard AndroidX and Kotlin runtime APIs that the project already ships. The code would then read plainly and need no private duplicates. Validation, error display and answer storage for every question kind must behave exactly as they do now.

Today `QuestionTextWatcher` decides in each branch whether a question is required with `CertificateUtils.areEqual(question.getRequired(), Boolean.TRUE)`. It swaps the input background between drawables 2131231035 and 2131231037 through `ColorUtils.getDrawable`. In the list branch it reads the trailing character with `StringUtils.lastCharOrNull`, and it splits the normalized text with `StringUtils.split(..., new String[]{","}, 0, 6)`. None of these names says what it does. `CertificateUtils` in particular suggests something unrelated to comparing two values, and what the trailing `0, 6` arguments mean is unclear. A reader has to open each helper to learn that it is plain equality, a context-compat lookup, or a Kotlin-style string operation.

The need is readability, not new behaviour. `Intrinsics.areEqual`, `ContextCompat.getDrawable` and `getColor`, and `StringsKt.lastOrNull` and `split` are the calls these helpers already mirror, and they are available on the classpath. I could rename the helpers instead. That would keep a private layer that adds nothing over the library calls, so I will call the library directly. The same swap runs through `SingleChoiceViewHolder`, `ChoiceAdapter` and `QuestionnaireAdapter`. There I also move the lambda fields to `Function0`/`Function1`, the empty-map and empty-list holders to `EmptyMap`/`EmptyList`, the answer pair type to `kotlin.Pair`, and the colour-filter and blend helpers to their AndroidX compat counterparts. I still need to search the remaining files for other callers before deciding whether the old helper classes can be removed.

The equality check is the part to watch. `Intrinsics.areEqual` is null-safe, so a question whose `getRequired()` returns null still compares unequal to `Boolean.TRUE` and takes the optional path. That matches the existing comment saying anything other than TRUE, null included, is optional. The surrounding `question != null ? ... : false` guard stays in place, so a missing question also still counts as optional.

For the list branch, `lastOrNull` returns null on empty text. The existing `last == null || last.charValue() != ','` condition therefore still sends empty text into the storing branch, and text ending in a comma still goes to the else branch. For the split, I pass `ignoreCase` false and a limit of 0, which means no limit, so every comma-separated part comes back. Empty parts are still filtered afterwards, so the stored list holds only non-empty strings. I need to confirm that the old call really produced an unlimited, case-sensitive split. If it did not, the answer lists would change.

`ContextCompat.getDrawable` can return null for a missing resource. Both drawable ids stay the same, so this is no different from today as long as the old helper delegated the same way. The visibility values 0 and 4 and the length and pattern conditions stay the same.

A test should pin down the validity map for each question kind:
- A required email or URL is valid only when its text is non-empty and matches the pattern.
- An optional one is valid when empty or matching.
- Required free-text and clearable fields need non-empty text.
- A null `getRequired()` behaves as optional.

For the list kind, "a,,b" should store exactly ["a", "b"], and text ending in a comma should not be stored. The error view should switch between visibility 0 and 4 alongside the two backgrounds. Also worth checking: `SingleChoiceViewHolder` still checks the radio button whose key equals the selected key, and nothing is checked when no option is selected.